When requesting a verification code fails on the login screen, the "get code" button stays disabled and keeps counting down, so the user can't retry until the countdown ends. On failure the button should become usable again right away, showing its normal label. The find-password screen has the same problem.

Right now, tapping the get-code button in LoginActivity disables mGet_vc, starts the 60 s timer and calls getValidation(). The comment there says onFinish or getValidation's onFail enables the button again. But the failure callback, onRequestFailed, only shows a toast. So the button stays disabled and the countdown keeps running after a failed request. In that callback I will cancel the timer, re-enable mGet_vc and reset its text to "获取验证码", the idle label. I'll also reword the comment so it just says a failure of getValidation re-enables the button.

Cancelling the timer matters: without it a later onTick would overwrite the label. I'm not sure the callback can never arrive after the activity is destroyed, so I guard the view updates with isDestroyed(). FindActivity has the same callback and needs the same fix. A test should make the request fail and check that the button is enabled, shows the idle label, and is not changed by later ticks.